The UI tests tap views in a number of different ways. Some call performClick directly. Some sleep first, for 350 ms or for a full second. Some reset xUtils' lastClickTime through reflection. The app's click throttles (xUtils' 300 ms guard, ClickUtils) quietly drop taps that land too close together, so tests fail or slow down depending on which helper a screen uses. Every test should tap the same reliable way.

This file keeps its own static lastTap. Its private tap sleeps until 350 ms have passed since the previous tap and then calls performClick. That spacing only works inside this file, because other screen helpers keep their own clocks or reset none. The user-icon tap in the setup helper is a bare performClick, so it can be swallowed if another tap came just before it. MandarinScreens' tap always sleeps 350 ms. VideoScreens resets the xUtils DynamicHandler field by reflection. GptChatTest sleeps a second for ClickUtils. That adds up to four throttle workarounds, each covering only some of the guards.

I plan to route everything through one TestSupport.tap, and give TestSupport a forgetLastTaps that VideoScreens' wait loop can call. Real sleeping slows every test, so tap should probably clear the throttles' remembered times before clicking. It also needs to cover xUtils and ClickUtils both, and that still needs a look. Once that is in place, this file drops lastTap and its private tap. click(Fragment) and click(Dialog) delegate, and the user-icon tap goes through TestSupport. The tap-spacing comment goes too. A test should show that two taps made back to back both take effect.